The generated model classes now expose the GraphQL type name as a `__typename` property instead of `typename`. The response adapters still construct and read `typename`, so they no longer match the models. Every adapter needs to build and serialize the new property, so the generated code compiles and round-trips responses correctly.

In CreatorAdapter, reading a `SizeM` passes the parsed type name as `typename = typename` to the constructor. Writing it emits the "__typename" key and then serializes `value.typename` with the string adapter. Once the property on `ArticleStatsFragment.SizeM` is called `__typename`, both the named argument and the property access fail to compile. The JSON key is already "__typename", so the wire format stays as it is. Only the Kotlin-side name changes. I will rename the constructor argument and the read in `write`. I will leave the local `typename` variable and its null check alone, because it is only the value read from the stream.

The same pattern repeats in many adapters: TypedFragmentAdapter16, FeedItemAdapter13, SearchItemQuestionAdapter and others. Each writes `value.typename` right after `writer.name("__typename")`, so every one needs the same rename. Their read paths probably need checking as well. A test should read a response into `SizeM`, write it back, and assert the output JSON has `__typename` followed by the photo fragment's fields in the same object.